Several classes name their instance fields with a leading capital letter: GameFragment's GuessView field is called Guess, and other views and fragments have the same habit. Those names look like type names or static references, which makes the code harder to read. The fields should follow the usual lower camel case convention. Behaviour must stay exactly as it is. Only the names and the comments that refer to them should change.

In GameFragment the public field `Guess` holds the GuessView that InitViewPager creates. It is used in three places. InitViewPager adds its view to `listViews` next to `size`. `initData()` reloads it. The `R.id.ll_exit` branch of the popup click handler reloads it after dismissing `pop`. The capital G makes `Guess.initData(...)` read like a static call on a class, even though `size` right beside it is lower case. I'm renaming the field to `guess` and updating every use, along with the Javadoc on `initData`, which names the field. That comment's point stands: the field is null until InitViewPager runs, so `initData` must not run before onCreateView.

The same cleanup belongs in the sibling classes. The fields are `Teamview`, `Adapter`, `ShowView`, `CountModel`, `Model` and `GuesseEdit`. Fixing the "Guesse" misspelling while I'm in there costs nothing. The one risk is that `guess` is public. Other code may refer to `gameFragment.Guess`, so I need to search the project for outside uses before renaming. A plain rename is all that's needed; adding accessors would be more change than this calls for. No new tests are needed. The check is that the project still compiles and that the ViewPager and the exit popup still reload both tabs.